SendResultActivity still refers to the transfer record type through a confusing alias: it imports AgreementLauncher but calls it FileItem. The same records appear under other names in ReceiveResultActivity and TransferProgressActivity, which makes the send/receive result flow hard to follow. The send result screen should use the same clear record type as the other transfer screens.

SendResultActivity reads the "transmitInfo" serializable extra into sentItems, a mutable list of FileItem. FileItem is only an import alias for AgreementLauncher. ReceiveResultActivity reads the same extra as AgreementLauncher, and TransferProgressActivity builds its items under yet another alias, TransferItem. So one type has three names across the flow, and nothing in them says what it holds: per-type transfer progress. Because the entity is being renamed to ProgressItem across the project, every file that uses it needs its import and type references updated in the same change. Keeping the alias pointed at the new name would compile, but it would keep the confusion.

Here I replace the aliased import with a direct ProgressItem import and update sentItems and its unchecked cast to match. The runtime cast still has to agree with what the sender puts into the intent. That means TransferProgressActivity's items list, now typed ProgressItem, is probably what ends up in "transmitInfo". I should check the senders and FileTypeAdapter for leftover references to the old name. A build plus a manual send that reaches this screen should confirm the extra still deserializes correctly.